The view-binding classes for agenda rows and the media video player look up their child views through project-local helpers, `ViewLookup.findChildView` and `ViewFinder.read`, instead of the standard AndroidX view-binding lookup. The regular agenda row also types its root as a custom `RootLayout` instead of the ConstraintLayout it really is. These classes should behave like ordinary view bindings, relying on the AndroidX library rather than private helpers. That makes them easier to read and maintain, and keeps them consistent across the app. What each binding checks and how it reports a missing id must not change.

In this master agenda row binding, `bind` walks a fixed list of ids inside a labelled `missingId` block: endTime, expandCollapse, indicator, list, progressBar, startTime, subtitle, and title, where title comes from `com.pspdfkit.R`. Each one is found with `ViewLookup.findChildView(rootView, id)`, and the code breaks out on the first null. The container is simply the root cast to `RelativeLayout`, so it needs no lookup. The indicator is found as a plain `View` and then wrapped by `RowAgendaIndicatorBinding.bind`. The lookup helper comes from a `ui` package that the project owns. Its sibling bindings use other private helpers, `ViewFinder.read` and the `RootLayout` type in `o`. What the code needs is just the standard AndroidX helper, `ViewBindings.findChildViewById`.

My fix is to switch the import to `androidx.viewbinding.ViewBindings` and replace each call one for one. I keep the labelled block, the check order, the local variable types and the id variable exactly as they are, so the first-missing-id reporting does not change. I could instead write plain `rootView.findViewById` calls, but the AndroidX helper is the standard one and it infers the generic return type, so no casts are needed. Probably the old helper did the same thing. Whether it differed for ids that appear more than once, or for nested views, still needs a look.

The same swap applies to the banner row, the regular row and the video player. The regular row also has to change `RootLayout` to `ConstraintLayout` for its field, constructor, getter and root cast. The video player calls pass the R constant directly, and I leave them that way. A test should inflate each layout and confirm that every field binds, and that removing one child reports that id's name. Once nothing references the old helpers, they may be removable.